The second widget service tracks a per-slot cursor for each of its four rotating slots, but the cursor fields are named after view positions and mixed-language labels. Those names do not line up with the commands that advance them: the style request moves the "barrary" cursor, the video request moves the "style" cursor, and so on. This makes the cycling logic hard to follow and easy to break. The delayed-send calls also need to follow the handler naming now shared across the widget services. The cursors should have names that match their purpose, with no change in behaviour.

Today cycleWidgetSlot handles four commands, REQUEST_STYLE, REQUEST_VIDEO, REQUEST_JIANGZAO and REQUEST_NOISE. Each one bumps its own cursor, fetches the bean at that index from mCycle, and recurses if the bean's isCheck is not 1. When the cursor passes the end it wraps to 0. The cursors are ll1_barrary_image_index, ll2_style_image_index, ll3_video_image_index and ll4_jiangzao_image_index. These names describe the layout slot, not the command. Because the style request advances the "barrary" cursor, the names actively mislead. The initial-population loop seeds the same four fields from the position j where it finds the matching bean for slot i from 0 to 3.

I want each cursor named for what the slot cycles through. The style request's cursor becomes socIndex, the video request's becomes modeIndex, the noise-reduction request's becomes levelIndex, and the noise request's becomes presetIndex. The rename has to be total. Every increment, bounds check, mCycle.get, wrap to 0, and assignment from j in the population loop must switch together. A stray old name would either fail to compile or, if the base class still declares the old field, silently desynchronise a slot. The population loop ties slot index i to a cursor, so i == 0 seeds socIndex, i == 1 modeIndex, i == 2 levelIndex and i == 3 presetIndex. That keeps the existing pairing between the slot that gets seeded and the command that later advances it.

I'm deliberately not restructuring the four near-identical branches into an array of cursors keyed by command. The code invites that, but it would change control flow around the recursive skip and the wrap. I only want clearer names here without touching behaviour. A mechanical rename keeps the diffable surface small, and any refactor can come later on top of readable names.

applyPreset posts delayed messages through sendDelayedMessage with baseHandler. The handler naming is being unified across the widget services, and the field these services post through is now called handler. So the four calls for ele_set, voide_set, style_set and zao_set switch to handler. The removeMessages calls on handler2 stay as they are in this pass. Whether removing on handler2 while sending on handler actually cancels anything still needs a look, but that is separate from the rename.

Wherever the cursor fields and the handler are declared, probably in BaseWidgetService or the service's own field block, the declarations must carry the new names. Any other service or helper reading these fields needs the same update. I'll grep the project for the old identifiers, including baseHandler, before considering this done.

The edge cases are the ones the logic already has. When a cursor sits at size minus one, the next call must wrap to index 0, as the comment describes for four beans. An unchecked bean must be skipped by recursion. A list with no checked bean still recurses without end, and the rename does not change that. A test should pin down that each command advances only its own cursor and wraps correctly at the end of mCycle. It should check that unchecked entries are skipped, and that after the population loop each cursor equals the position of the bean shown in its slot. A further check should confirm that applyPreset still posts message 11, 12, 13 or 14 for the matching style when Gaia is connected.